In ZBSelectNumberActivity's number-list callback, the result of response.getBody() is explicitly cast to ZBNumberList before getHylb() is called. The cast is redundant, and its import exists only for it. It should go, along with similar redundant casts across the app, so the code stays cleaner and warning-free.

When a 200 code comes back, the callback in ZBSelectNumberActivity casts response.getBody() to ZBNumberList, calls getHylb(), adds the resulting List<ZBNumber> to listData and refreshes the adapter. Dropping the cast is only valid if the response type is parameterized so that getBody() already returns ZBNumberList. That is probably the case, but I still need to check the request and response types to confirm. If it returns Object, the build will break. If I remove the cast, the ZBNumberList import has no other user I know of, so I delete it too. Then I check that nothing else in the file still references it.

The behavior stays the same. The cast only narrowed a type that is already known, and the surrounding try block stays as it is. The same cleanup runs in other places: the ResponseData casts in NetworkHelper, the list item casts in adapters and activities, and the castView result in the view binder. There is nothing new for a test to assert. The real check is that everything compiles, and that the number list still fills and shows after a successful fetch.